When I open the Favorites view and no recipe is marked as a favorite, the list still shows the recipes from the previous screen. The "Tarif Bulunamadı" message appears, but the stale items stay underneath it, so it looks as if those recipes were favorites. The Favorites view should show an empty list when there are no favorites, just as a search with no matches already does. The search, Favorites and home-screen behaviour should also be covered by tests so this does not come back.

In `TarifleriYukle(String SearchKey, Integer FavoritiGetir)`, the list view's adapter is set to null only when `SearchKey.length() > 0`. A search with no hits therefore empties the list before the "not found" toast. Loading favorites with an empty search key skips that reset. If the favorites query returns nothing, whatever adapter was already on `listView` stays, and the user sees the full recipe list next to a "Tarif Bulunamadı" toast. The cause is that the reset condition only considers the search key.

The smallest fix is to widen that condition so the adapter is also cleared when `FavoritiGetir == 1`. I could clear it on every call. But the plain home-screen load, with an empty key and no favorites filter, is the path that refills the list, and I would rather not change its behaviour for no reason. One condition that covers both filtered modes fits how the method is already structured. `FavoritiGetir` is an `Integer`, so comparing with `== 1` relies on unboxing. The callers probably always pass a value, but that is worth a look.

The tests in `MainActivityTest` should pin down the whole flow. Typing "tahin" into `yemekArama` narrows the list to "Tahinli Kurabiye", which also shows the match is case-insensitive. Clearing the text brings back all four recipes. A term with no match, such as "Baklava", leaves a null adapter and a toast starting with "Aradığınız Tarif Bulunamadı.". Clicking `Favoriler` shows only "Cevizli Kurabiye", hides the Favorites button and shows `AnaSayfa`, and `AnaSayfa` restores the four recipes. The regression case sets `Favori` to 0 on every row of `tarifler` through `Veritabani`, clicks Favorites again, and expects an empty list and the "Tarif Bulunamadı" toast. These expectations depend on the seeded recipe data, so I need to confirm the titles and the favorite flag match it.